When declaring a formal record, the file plan locator is meant to hold a single plan, yet adding a second plan appends it to the chosen list next to the first. The user ends up with two plans where only one is allowed and has to remove the extra one by hand. Adding a plan in a single-choice locator should replace the earlier choice. The row's Remove should still empty the list, and OK should then declare the record against the plan chosen last.

In ObjectLocator, when the add field carries ids, the code splits them on ";" and adds each to m_selectedItemSet. Then it refreshes the "_remove_objects" datagrid from that set. The set is only ever added to, so a locator that allows one choice piles up every object the user adds. The comment notes that initControls() ensures the set is non-null by calling setSelections(null), but nothing resets the set between adds.

The fix is narrow. When isMultiSelectEnabled() is false, I start from a fresh set built by getQuery().createItemResultSet() before adding the new ids. The datagrid refresh then shows only that one. I could instead clear the old entries or reject the second add, but replacing is what a single-choice picker should do. A new result set from the query probably matches how the set is built elsewhere. Multi-select locators keep adding as they do today. If one add string carries several ids in single mode, all of them still go into the new set, so the single choice is enforced per add, not per id.

The test goes over HTTP. It opens declareformalrecord for a new document and follows "Select file plan". It adds "Actions", then "File plan", and checks that "File plan" has remove row 0 and that no removeobject_1 exists. It then uses the row's clickremove control with the plan's object id and checks the list is empty. Finally it adds both again, presses OK, and expects the "/Resources/File plan" path on the resulting page.